The force-update dialog still finds its child views through a project-local lookup helper that the rest of the app is moving away from, and it wires its click handler through a holder property that no longer fits the shared view holder. The dialog should build its views with the standard AndroidX lookup like the other screens, attach the click handler to the correct text view, and expose its update listener as a plain field that Java callers can set directly. The missing-view error reporting must keep working as it does now.

Right now onCreateDialog inflates dialog_force_update and checks description, headerImage, text_update and title in that order. Before each lookup it stores the id in missingId, so a null result reports the first absent view. The lookups go through ViewFinder.findChild, which the other screens are dropping in favour of ViewBindings.findChildViewById. I am switching each of the four calls to ViewBindings.findChildViewById<View> and keeping the nullable casts to TextView or ImageView, so the nested null checks and missingId stay exactly as they are. I considered flattening the nesting into a run block with early returns, as the download-via-link sheet does, but keeping the structure means only the lookup changes here.

The click handler is the other problem. It currently casts binding.titleView to TextView. The shared ItemViewHolder is used differently now. The device media adapter passes root, checkbox, cover, source and title, and reads the last of those back as iconView. By that mapping, the TextView passed last here, title, probably sits in iconView. So the FragmentClickListener goes on binding.iconView. I still need to confirm in ItemViewHolder that titleView is gone or means something else, and that iconView really holds that view in this dialog. Otherwise the cast could fail, or the listener could land on the wrong view.

updateListener gets @JvmField so Java code can assign it as a field, matching the other fragments and adapters in this pass. The ConstraintLayout cast on the inflated root stays as it is. A test should inflate the dialog and check that tapping the intended text view reaches FragmentClickListener. It should also check that a layout missing any of the four ids raises an error naming the first missing id.